Open web pages need to learn when the app goes to the background. Each page listens on the bus under "NOTIFICATION_QFQ_IN_BACKGROUND" plus its own name, but nothing posts those messages yet. The bus also lets a window that closes every window of its name, itself included, set off the same delivery again from inside its own callback. A message sent under a key should reach each listener once and not loop.

NotificationBus keeps a map from key to a list of SessionCallback. post copies that list and builds a Runnable that calls onMessage on each copy. It runs the Runnable at once if it is already on the main looper, and otherwise hands it to mainHandler. That direct call on the main thread is where the re-entry comes from. A listener that posts under the key it is being told on runs a fresh delivery inside the current one, and that can repeat without end. I plan to track the keys whose delivery is in progress in a plain HashSet, which needs no locking because only the main thread touches it. A delivery that finds its key already in the set returns, and a finally removes the key even if a callback throws. Other keys are unaffected, so a listener can still post under a different key from inside its callback.

ForegroundTracker will decrement its count of started activities in onActivityStopped and, when the count reaches zero, post under every page's key. Page names are not known ahead of time, so I need a way to post by prefix. The new postToPrefix walks a copy of the listeners' key set, which avoids problems if a callback registers or unregisters while the walk runs, and calls post for each key that matches. A test should check that a window closing itself during delivery receives "close" once, and that a page is told about the background.